FragmentCamera carries leftover clutter that makes the code harder to read. The result of getActivity() is cast to FragmentActivity even though it already has that type. A local alias of `this` exists only to call one of the fragment's own methods from a lambda. An extra final copy of a local string is made only so an anonymous Runnable can read it. None of this changes behaviour, but it misleads readers into looking for a reason that isn't there. I want these spots tidied so the fragment reads plainly, with behaviour unchanged, as part of a wider naming and readability cleanup across the camera and ads code.

In FragmentCamera, setInvisible, setVisible, addToFavorites and the favorite-removal path each call `(FragmentActivity) getActivity()` and then null-check the result. On an androidx Fragment, getActivity() already returns FragmentActivity, so the cast adds nothing and hides the real type. Dropping it keeps the same static type, and the null checks stay exactly where they are. That matters because the fragment can be detached by the time these run, especially the runOnUiThread callers.

Where the favorite button listener is set up, the code stores `this` in a local named fragment and the lambda calls fragment.changeFavorites. A Java lambda already captures the enclosing instance, so calling changeFavorites directly is equivalent. The alias probably dates from an anonymous-class version, where `this` would mean the listener. That is no longer an issue inside a lambda, so I can remove the alias.

The restrictions handling has the same pattern. `restrictions` comes from cameraDescription.getOnlyFromCountry() and is never reassigned, so it is effectively final. The anonymous Runnable, and the inner callback it posts, can capture it directly, and the finalRestrictions copy can go. I need to check that nothing later in that block assigns to restrictions. If something did, the capture would stop compiling, so the compiler enforces this for me. The Context captured alongside it is already a plain local, and I leave it as is. I'm not turning the anonymous Runnable into a lambda here. Inside it, `this` semantics and the nested runOnUiThread structure are not something I want to disturb in a cleanup pass.

Other files get the same kind of treatment at the same time, mostly renames: activity1 becomes currentActivity, msg becomes name, position becomes cameraName, application becomes activity or context, and dd becomes value. Those are local or parameter renames, so no callers need updating. Nothing here should change runtime behaviour, so no new test is warranted. A successful build plus a quick manual pass still needs doing: toggle a favorite on and off, show and hide the camera overlay, and open a camera with a country restriction in both snapshot and normal mode, to confirm the important-text view still appears.